The chip input fragment still fetches skill suggestions through the old network package's Retrofit service. The rest of the app now uses the new API client, where the keyword search has a different name. Suggestions should come through that shared client so that the fragment builds again and behaves like the other screens.

Right now ChipInputFragment imports ResumeApiService and RetrofitClient from the old network package. It builds its service with RetrofitClient.getRetrofit(requireActivity(), true) and calls searchKeyword(word). The new api package puts the client behind getClient(context, withToken). When withToken is true, that client sends the stored "resume_token" as a Bearer header. The skills endpoint there is searchKeyWords(@Query("title")). MainActivity already uses api.RetrofitClient.getClient. This fragment probably breaks once the old classes go away.

The simplest fix is to switch the two imports and rename both calls. The token stays on, because skill lookups are user-scoped. The callback wiring and the SearchStartTask that runs on the first search can stay as they are. The new client posts callbacks on the main thread, so the UI updates inside onResponse should still be valid. I still need to search for any other users of the network package. A test should check that a search word is sent as the "title" query against the "skills" path, with the Authorization header, and that the SearchKeyWordModel result reaches the chip list.